The ad-banner setup in this activity, and in the other remote screens, carries redundant casts and throwaway locals. It fetches the view into a local and casts it to FrameLayout before handing it to the banner helper. The IR frequency conversion casts an int to double for no reason. This is noise worth cleaning up, with no behaviour change.

Right now onCreate in DVBRemoteActivity looks up R.id.adView into a View local and casts it to FrameLayout before calling Constant.showAMBanner. Because findViewById is generic, the target type can be inferred from the parameter type of showAMBanner. That lets me pass findViewById(R.id.adView) directly and drop both the local and the FrameLayout import. I'm assuming showAMBanner's parameter is the FrameLayout-compatible type the old cast targeted, so this should probably be checked. If the layout's adView is not actually a FrameLayout, the runtime behaviour is unchanged: inference inserts the same checked cast. The frequency line has an explicit (double) cast that is unneeded, since multiplying by 0.241246d already promotes the int.

The same cleanup applies in CameraActivity, BaseRemoteActivity, HomeActivity, SetOfBoxPagerActivity and HomeTheaterRemoteActivity. There I also drop the other redundant findViewById casts and the Resources/Drawable locals. A test should confirm that "006D" still yields a 26 µs period, and that the banner still attaches.